Looking up a printing template by id and type gives wrong results when it is served from the in-memory print snapshot. It compares the id against the template's type and the type against its id. It should match the id to the id and the type to the type, so printing uses the intended template.

findByIdAndType currently takes parameters named printStationId and templateId. It filters the snapshot with it.type == printStationId && it.id == templateId. The method name and its interface contract call for (id, type), so callers probably pass the id first. With the current names, that id is checked against the type field and the type against the id field. The snapshot then misses, or matches an unrelated template whose id happens to equal the requested type. On a miss it falls back to printingTemplateDb.getTemplate. That fallback gets the arguments in the same positional order before and after this fix, so only the snapshot path is actually wrong.

I'll rename the parameters to id and type and compare each to its own field. This keeps the override's names aligned with the interface, which I still need to confirm uses id and type, and avoids named-argument confusion. I should also check that getTemplate really expects (id, type). A test should seed the snapshot with a template whose id differs from its type and assert that findByIdAndType(id, type) returns it from the snapshot, and that swapped arguments do not return it.